The newInstance factory in SchedulePersonSelectFragment spells out its own class with the full package path in the return type and the constructor call. That makes the code noisy and harder to read. It should use the plain class name, and its behaviour should not change.

Right now newInstance declares its return type as com.dalderen.teacher.ui.main.index.work.schedule.SchedulePersonSelectFragment and builds the fragment with the same long name. The method sits inside SchedulePersonSelectFragment itself, so the simple name already resolves to this class. The package prefix adds nothing. It only makes the line long and hides what the method does, which is to create the fragment, attach an empty Bundle as arguments, and return it.

I'll change both places to the simple class name and leave the body alone. The Bundle creation and setArguments call stay the same. No import is needed, because a class can always name itself. I don't expect any clash with another class of the same name, but it's worth a quick check that no nested or imported type is called SchedulePersonSelectFragment. Callers don't see any change. A test only needs to confirm that newInstance still returns a SchedulePersonSelectFragment with a non-null, empty arguments Bundle.